The RalvaVoLabels wordmark ("Stream" and "Ease") calls the text helper through a mangled qualified name, androidx.compose.material3.app.compose.ComposeInterop.Text. That class does not exist, so the file will not compile. The same bad prefix appears in several other screens. The calls should go to the real app.compose.ComposeInterop.Text so the project builds and the labels render as intended.

In the logo block, two Text calls draw "Stream" and "Ease". Both share one textStyle and take their colours from app.compose.ComposeInterop.primary and secondary on the consumed ColorScheme. Yet the Text function itself is reached through androidx.compose.material3.app.compose.ComposeInterop. It looks as if the interop package was pasted after the material3 package instead of replacing it. The colour helpers on the same line already use the plain app.compose.ComposeInterop path, so the fix is to qualify Text the same way. I won't import it or point it at material3's TextKt, because that would break the pattern the rest of the file follows.

The argument lists stay untouched: the same 1 for maxLines, 6 and 3072 as flags, and 57338 as the default mask. So behaviour should match what the helper already does. The same bad prefix appears in ProviderGuideContent, ToolbarContent, RowContentSlot and AddPlaylistScreenKt, and it probably shows up elsewhere, so I'll search the whole project for it. The main check is that the project compiles. A UI test could also confirm that both words render in their two scheme colours.